The balance fragment keeps its balance requests running until the fragment itself is destroyed. When only the view is torn down, such as on the back stack, a late result can still arrive and touch a view that no longer exists. In-flight requests should stop when the view goes away.

Right now ConsultBalanceFragment holds a CompositeDisposable that is disposed only in onDestroy, and on each resume it subscribes to the balance request and adds that subscription to the composite. A fragment's view can be destroyed well before the fragment. If that happens, the pending Single still calls ::onSuccess or ::onError, which probably update views that are gone. Subscriptions also pile up across resumes until onDestroy finally runs.

I'll override onDestroyView and call clear() on the composite there, before super. I choose clear over dispose because dispose leaves the composite terminated, so any later add would be disposed at once and a resume with a new view would never get its result. Clear cancels everything in flight and keeps the composite usable. onDestroy still disposes it as the final step. I'll update the property comment and the onResume comment so they mention both points. A test should check that a pending request's callback does not run after onDestroyView, and that a request started after the view is recreated still delivers its result.